On the ticket cancellation screen, the Cancel button can stay enabled after the user unticks every ticket, provided the terms checkbox is still checked. The button should be enabled only when the terms are accepted and at least one ticket is selected, so nobody submits an empty cancellation.

In FragTicketCancelationTravels, the adapter's onSimpleItemSelect callback clears listTicketsSelect and refills it from the new selection, but it never touches the button. The Cancel button's enabled state is probably updated only when the terms checkbox changes. So a user who ticks a ticket, accepts the terms, and then unticks the ticket still sees an enabled button with nothing selected. The fix is to call enableButtom in that same callback with cbTermsConditions.isChecked() && !listTicketsSelect.isEmpty(). The terms checkbox handler likely needs the same condition, and I still need to check whether it considers the ticket list.

I'm extending CancellationToWalletTest, which already ticks a ticket and accepts the terms. After that, it should untick the only ticket and assert that btnCancel is disabled. Then it ticks the ticket again and continues into the existing NIP dialog flow. This confirms the button re-enables when a ticket is selected again, so it isn't stuck off.